Several shared helper classes are called through single-letter methods whose meaning cannot be told from the call site. FileCache.a means both "open cache" and "read/write value", ClickStats.a and b count and list events, AppFolders.b returns the theme folder, DisplayUtils.a and c return screen metrics, and Tracking.b is a foreground hook. Anyone reading MainFragment, SplashActivity or the tests has to open each helper to learn what happens. Give these methods descriptive names across the app and its tests, with behaviour left exactly as it is, so that callers read clearly.

Today the helpers are reached through names like FileCache.a(context).a(key, value) for a write and FileCache.a(file).a(key) for a read. Only the arity tells them apart, so the same letter opens the cache, stores a value and fetches one. ClickStats.getInstance().a(page, event) records a click and b() returns the recorded int pairs, which the tests inspect. AppFolders.b(context) gives the "app_style" folder under getFilesDir, and its instance method c() gives the download folder. DisplayUtils.a(this) feeds a screen width and DisplayUtils.c adds to the header margin as the status bar height. Tracking.b() runs from SplashActivity.onResume. Even the comments in MainFragment and AppStyleManager have to refer to these letters.

Nothing is broken in behaviour. The problem is purely readability: these names carry no intent, and comments have to explain them. I am renaming rather than wrapping. Adding descriptive aliases next to the letter methods would leave two ways to call everything and the letters would linger. So the renames are of, put and get on FileCache; count and events on ClickStats; themeDir and downloadDir on AppFolders; getScreenWidth and getStatusBarHeight on DisplayUtils; and onAppForeground on Tracking. Each follows what the call sites already use the method for. The bodies stay untouched. AppFolders.themeDir still makes "app_style" and calls mkdirs, and downloadDir keeps its fallback to getFilesDir when there is no external files dir.

The rename has to reach every caller in one go, or the build breaks. That means MainFragment for the page frame JSON, the click counts for list types 2, 3 and 4, loadAppStyle and the top margin. It also means AppStyleManager's save and clear, SplashActivity's onResume, the image scaling, the countdown corner radius and the page frame write, DealTransactionMainFragment's 7/102 and 7/103 counts, and probably more files I still need to sweep with a search. Comments that mention AppFolders.b or DisplayUtils.c must be updated as well, so they do not point at names that no longer exist. Reflection or string-based lookups of these methods would not be caught by the compiler, so I should check for those too.

One thing I notice while renaming: SplashActivity sets the countdown corner radius to screen width times 30. Under the new name that looks odd. The rename does not change its value, though, and I will leave that call as it is here rather than mix a behaviour fix into a pure rename.

The tests in MainPagesTest only switch to the new names. They still write "[4,9,2]" and expect the tabs 单机 and 折扣, then restore "[1,2,3,4]". They still read the last ClickStats event as 2/18 after switching to the discount page, and 1/13 after search. They still store a style under themeDir and check the tab colours 0xFFFF0000 and 0xFF112233. If these pass unchanged in their assertions, that confirms the rename kept behaviour intact.